Interstitial ads currently load and show as soon as the device is online. That is too coarse: the decision of whether an interstitial should appear needs to take more into account than connectivity alone. Loading, reloading on connectivity changes, and showing should all follow that broader condition.

Right now InterstitialAdManager gates three paths on app.getInstallTracker().isOnline(): the connectivity BroadcastReceiver that calls loadAd() when no ad is ready, the early return before loading, and the guard at the top of showAd(). Being online is necessary, but it isn't the whole story for whether we want an interstitial. I'd rather not scatter extra conditions through this class. Instead I'll put a single shouldShowInterstitial() decision on the install tracker, which probably still includes the online check, and have all three call sites use it so they can't drift apart.

That means the tracker class needs the new method, and other callers of isOnline() probably need a look to see whether they mean "online" or "should show an ad". There is one catch in the receiver. It reloads only when connectivity changes, so if the condition becomes true for a reason other than connectivity, nothing triggers a load until the next broadcast. Tests should check that showAd() returns false and loadAd() bails when the condition is false, even while online.